Onboarding and loyalty analytics are unreliable when the analytics helper has not been set up yet. Screens such as the loyalty tutorial, the loyalty preference toggle and the home punch-card section call the helper's shared instance directly. If onboarding or these screens run before analytics initialization has happened, the tracking calls can fail or go nowhere. The page views, Skip/Login/Create Account/Take The Tour events and data-layer values should always be recorded without the screen crashing, whatever order the app starts in. Event names, categories and page names must stay exactly as they are.

Today the Java `LoyaltyTutorialPresenterImpl` gets the analytics singleton through `AnalyticsHelper.getInstance()` at every tracking point. That covers the FTU welcome page view, the Skip events (category "Loyalty Onboarding" when logged in, "Onboarding" otherwise), the Login and Create Account events in `setSwipeEnabled`, "Take The Tour" in `goNext`, the per-page views for positions 0 to 2, and `trackWelcomeScreen`. That last method makes three separate calls: page name, screen track and page type. Every call assumes the singleton already exists. The Kotlin presenter, `LoyaltyPreferenceToggleFragment` and `HomeNewPunchDealFragment` follow the same pattern.

The likely cause is ordering. Onboarding is one of the first things a new user sees, so it can run before whatever normally initializes `AnalyticsHelper`. A process restored straight into one of these screens could have the same problem. In that state `getInstance()` probably returns an uninitialized or null helper. The result is either a crash or silently lost beacons. I still need to check how `getInstance()` behaves when uninitialized to confirm which of the two happens.

I could null-check at each call site, but that scatters the same guard across dozens of lines and would still drop the events. I could also try to force initialization earlier in app startup. That is fragile against restore paths and gives no guarantee to later callers. Caching a local reference in the presenter doesn't help either, because the reference would be just as uninitialized. What I want is one accessor, `getOrInitInstance()`, that returns the existing helper or initializes it on demand. Every call site then switches to it with no other edits. The strings, categories, beacon ids such as "541" or "725", and the logged-in branching all stay untouched. The only difference is how the helper is obtained.

There are some edge cases. Back-to-back calls, as in `trackWelcomeScreen` and the beacon setters in the preference fragment, must all land on the same instance. If they didn't, a value set with `setValue` or `putDataLayerValue` would not be attached to the following `trackEvent` or `trackScreen`. The comments depend on exactly this: the page data has to be set before "Take The Tour" and the beacon fields before the event. So initialization must be idempotent and, ideally, safe if two threads reach it at once. If initialization needs a context or configuration, the accessor has to obtain it without the callers passing anything. I need to check what `getInstance()` currently relies on.

Beyond this presenter, every user of `getInstance()` that can run early needs the same switch. That includes the Kotlin onboarding presenter's `setAnalyticsPageData`, `deliverAnalytics` and the screen tracking, the preference toggle's view tracking and beacon helpers, and the punch-card impression methods. Other files probably need it too. `AnalyticsUtils.getInstance()` is a separate singleton, and I'm leaving it as it is.

For tests, I'd start with the analytics helper uninitialized. Then I'd check that Skip, `goNext`, `setSwipeEnabled(true/false)` and the page tracking for positions 0, 1 and 2 each record the same event or page name and category as before, in both logged-in and logged-out states, without throwing. A second test should confirm that repeated calls reuse a single instance, so data-layer values set in `trackWelcomeScreen` are present when the screen is tracked.